The loan records list gets corrupted when a pull-to-refresh happens while a "load more" request is still in flight. When the late load-more response arrives, its rows are appended to the freshly refreshed list and the page counter moves on, so rows repeat and later pages are skipped. Separately, a refresh that comes back with no body wipes the rows already on screen and leaves the user with an empty list. A refresh should always win over any older load-more, and a failed refresh should leave the current records visible.

Right now `loadPage` sends a request for offset `(page - 1) * pageSize`. Its success callback clears `loadingMore` and `loading`, stops the refresh spinner, shows `recyclerView` and increments `page` before using the rows. `refreshList` resets `page` to 1 and requests the first page. Its callback calls `records.clear()` before it checks `response.body()`. Nothing links the two requests. If a load-more is pending when the user refreshes, that response comes back after the refresh has reset everything. It then appends rows for an old offset and bumps `page` past where the refreshed list really stands.

I plan to add a `refreshGeneration` counter that `refreshList` increments. `loadPage` takes a copy of it before it enqueues the request. In the callback, once `loadingMore` and `loading` are cleared, a mismatch means the response predates a refresh. In that case I only hide the footer spinner and return, skipping `setRefreshing(false)` so the refresh indicator keeps running until the refresh itself finishes. I could cancel the pending Retrofit call instead, but that means keeping a handle to it, and a response may already be in delivery when cancel runs. A generation check handles both cases. Leaving `page` alone on mismatch matters, because the refresh is the only thing that should set it. `loadPage`'s other callbacks, such as failure handling inside `CookieCallBack`, still need a look to see whether they touch shared state.

For the refresh callback, I move `records.clear()` inside the `response.body() != null` branch, so a null body keeps the old rows and only sets `noMoreData`. Then, if `records` is non-empty, I make `refreshLayout` visible. This way a list that is kept, or newly filled, is actually shown. When `adapter` is null, `records` is replaced by the body anyway, so clearing first does no harm.

Tests should cover the race. Start a load-more, trigger a refresh, then deliver the load-more response first. Check that no rows are appended, `page` is unchanged, the footer spinner is hidden and the refresh spinner is still on. Then deliver the refresh and expect a clean first page with `page` at 2. A refresh with a null body should leave the existing records displayed.